The float ball's popup menu opens in the wrong place. Wherever the ball sits, whether docked at the left edge, the right edge or the bottom, tapping it puts the popup near the top-left corner of the screen instead of next to the ball. The popup should open beside the ball: to its right when the ball is on the left, to its left when the ball is on the right, and centred above it when the ball is at the bottom. That way the menu visibly belongs to the ball the user just tapped.

In SGFloatBallWindowView, the left, right and bottom popup helpers each create an empty int[2] location. Each then passes offsets built from it to window.showAtLocation, and that array is never filled. The existing comment says as much: location stays {0, 0}. So the left case puts the popup at (getWidth(), 0). The right case puts it at (-w, 0). The bottom case puts it at (getWidth()/2 - w/2, -h). All three offsets are meant to be relative to the ball, but they end up relative to the screen origin.

The fix is small. I will fill location with getLocationOnScreen before showing the popup, in each of the three helpers, and keep the offset arithmetic unchanged. I will also drop the comment that describes the bug. I could rebuild the position from the ball's WindowManager.LayoutParams x and y, but getLocationOnScreen is what the array was clearly intended for, and it reflects where the view actually is after layout. That matters here: the ball has to be laid out first, so the test needs to idle the main looper before tapping.

The test should pin down all three placements. With the ball in its starting spot, the popup's window x should be the ball's x plus its width, and its y should match the ball's y. After the ball is dragged right, x should be the ball's x minus the popup's measured width. After it is dragged to the bottom, x should be the ball's centre minus half the popup width, and y should be the ball's y minus the popup height. I will read the popup position from its root view's layout params, and get its size by measuring the content view with unspecified specs, the same way the view measures it.